In the password screen, the three submit paths (resetting a forgotten password, changing the current one, and setting one for the first time) each read the trimmed confirmation entry into a local variable with the one-letter name `s`. That variable is then validated and sent as the confirm password. The name says nothing about what it holds, which makes these paths harder to read and review. Give it a descriptive name that makes clear it is the password being submitted. Behaviour must stay exactly the same: same validation, same toasts, same request fields.

Right now `resetPassword`, `editPassword` and `setPassword` all start the same way. Each reads `mSecondPassword`, trims it, and stores it in a final local `s`. It checks `s` with `AppUtil.isPassword` and shows `R.string.pass_type_err` if that fails. It then checks `AppUtil.specifyCharactersRange` and shows `R.string.pass_type_not` if that fails. After that, `s` goes into `setConfirmPassword` on either a `ResetPasswordApi` or an `EditPasswordApi`. The reset value is read again from `mFirstPassword`, and the comment at the top of `resetPassword` says the two trimmed values are equal because the raw texts already matched. Nothing is broken here. The only problem is that `s` hides what the value is, so a reader has to trace it back to the confirm field.

I'm renaming the local to `password` in all three methods. I'm also replacing every use: the two validator calls and the `setConfirmPassword` argument. It is a local rename, so the scope of each change stays inside its own method and nothing outside needs to change for it. I thought about pulling the repeated read-and-validate block into a shared helper, since the three methods clearly duplicate it. I'm not doing that here. It would change the control flow: each method returns early on a failed check, so a helper would need to report success back to the caller. That is more than this task asks for, and keeping it a pure rename makes review trivial. I also considered a longer name like `confirmPassword`. But `password` reads cleanly next to the validators, and the setter already says "confirm".

There are few edge cases because nothing changes at runtime. The trim, the order of the checks, the early returns and the values put into each API object all stay exactly as they are. The one thing to watch is that no `s` reference is left behind. Also check that `password` does not collide with any field or other local already in scope in those methods; a quick search of the class should confirm that. The `setResetPassword` calls still read `mFirstPassword` directly, and I'm leaving them alone.

For tests, what matters is that behaviour is unchanged. That means confirming, for each of the three flows, that an invalid password still shows the same toast string and sends no request. A valid one should still send a request with the trimmed confirm text as the confirm password and the trimmed first field as the reset password. If there is no existing coverage for this activity, a compile plus a manual run of each flow is probably enough for a rename.